The comments in the adapters' decode methods name the wrong ProtoReader methods. They say readBytes(token), skipBytes and readTag, but the code calls endMessageAndGetUnknownFields(token), readUnknownField and nextTag. Anyone reading them is misled about how unknown fields are kept. The comments should name the methods the code actually uses.

In PendingSourceEntityAdapter.decode, the token comes from reader.beginMessage() before any tag is read. The comment says readBytes(token) needs it after the loop, but the call that collects unknown fields with the token is endMessageAndGetUnknownFields. The default branch calls reader.readUnknownField(tag), yet its comment says unrecognised tags go to skipBytes. The code is right and the comments are stale, so I am changing only the comments. Renaming the methods to match the comments would be wrong, because the ProtoReader API is fixed.

The same wording recurs across the sibling adapters: FileMetadataAdapter, RecoveryEntitiesAdapter, ProcessedTargetEntityAdapter, PendingTargetEntityAdapter and ProcessedSourceEntityAdapter. PresentUpdatedAdapter's Javadoc also says readTag where the method is nextTag. I am fixing all of them together so the comments stay consistent, and other adapters probably need the same check. Behaviour does not change, so there is nothing new for a test to pin down. Existing decode tests should still pass.